The setup code in TACDialog is harder to read than it needs to be. It holds the window attributes under a wider type than they really have and casts them back before applying them. It passes a bare 0 where it means a transparent background, and it builds the display size through a temporary variable that adds nothing. I'd like this tidied up without changing what the dialog does: full-width window, default height, transparent background.

Right now the dialog reads getWindow().getAttributes() into a ViewGroup.LayoutParams, sets width to the display width, and then casts back to WindowManager.LayoutParams for setAttributes. getAttributes already returns WindowManager.LayoutParams, so I can declare the variable with that type. That removes the cast and the ViewGroup import with it. I'm keeping the read-modify-write through getAttributes rather than switching to getWindow().setLayout. setLayout would also need a height value, and I only want to touch width, as the comment says. The background currently uses new ColorDrawable(0). Color.TRANSPARENT is the same value but states the intent, so I'll use it and add the Color import. In getDisplaySize, the local array can simply be returned inline.

None of this should change behaviour. The width and height still come from display.getWidth() and getHeight(), and the same attributes object is written back. I'm leaving those deprecated display calls alone, because replacing them would be a behaviour change, not a cleanup. The useful check is that the dialog still opens at full display width with a transparent background, and that getDisplaySize returns width first, then height.